Callbacks for ad details loads that only care about onError still have to implement onAdLoadFailed, which is awkward for onSuccess/onError-style callers. Some callers also expect to start a load with load(adId, callback) rather than loadAd. Both styles should work without boilerplate.

Today AdDetailsCallback declares onAdLoaded and onAdLoadFailed as abstract. The defaults only run one way: onSuccess forwards to onAdLoaded and onError forwards to onAdLoadFailed. So a callback written in onSuccess/onError style still has to implement onAdLoadFailed, usually as a dummy or a copy. I'll make onAdLoadFailed a default that forwards to onError. That lets either failure name be the one a callback overrides, and the loader can keep invoking whichever name it uses now. onAdLoaded stays abstract because onSuccess already forwards to it.

The catch is that the two failure defaults now call each other. A callback that overrides neither recurses until the stack overflows. The interface doc must say that one of them has to be overridden. I'll also add load(adId, callback) as a plain forward to loadAd so the new call sites work.

Tests should cover three things. A callback that overrides only onError receives a failure delivered through onAdLoadFailed. A callback that overrides only onAdLoadFailed receives one delivered through onError. And load reaches loadAd with the same id and callback.